When a queued chat item cannot be serialized, the sending queue gets stuck. The item stays at the head, its error callback fires again and again with no pause, and every message queued behind it is never sent. This should stop: an item that can't be serialized should be reported once and then dropped so the rest of the queue keeps flowing. Also, opening an attachment URI that throws should not break sending.

The loop takes the oldest item and builds commentStr. If that string is non-null, it sends through the callback for the item's type, such as sendMessage for UserCommentChatModelWrapper. When the send fails, it waits 1_000 ms and tries again. When commentStr is null, it only calls onErrorWrite(firstMessage) and leaves the item queued. The next pass picks up the same head item with no delay, so this spins without end and blocks everything behind it. Unlike a send failure, a serialization failure probably won't fix itself on retry. So I'll call onErrorWrite and then messageQueue.remove(firstMessage), and I'll update the class doc and the inline comment to match. I'm not adding a delay-and-retry, because that would still block the queue.

Separately, contentResolver.openInputStream(uri) can throw, for example when the URI no longer resolves. The code already treats a null stream as "send without attachment," so I'll wrap the call in runCatching and map failures to null. Tests should check three things. A non-serializable item gets onErrorWrite exactly once and is then removed. The items after it are still sent in order. A throwing openInputStream still produces a message without the image.